A signed-in user who arrives from the login with the "ParentalControl" action has no screen for picking an age rating. They should see the ratings from the parental PG list, or an error message if loading fails. Choosing a rating should lead to the one-time-code login for that rating, as the profile's parental control already does.

The new age-rating screen gets its ratings through GetPGListUseCase, which ends in getPGList here. It expects the result's data to be the ParentalControlModel itself and treats null data as a load failure. Today getPGList and the barcode branch call requestAndMapNew with a trailing lambda that uses a receiver (`this`, `isSuccess`). The helper's mapper is probably moving to a plain parameter, so both call sites need to pass the lambda as an explicit second argument and use `it`. The barcode check becomes `it.isSuccess()`. I want to keep `{ response }` in that branch so the barcode is still not sent twice.

I am also dropping `private` from profileApi, probably because code outside the class needs it. I still need to check which caller that is. Tests should pin three things. getPGList returns the model unchanged. The barcode branch maps to the success flag without a second request. A failed request leaves data null, which the screen shows as its error state.